The team info screen still reads the old team-specific model classes, which are being replaced across the app by the shared forum info and member-rights models. Their fields carry different names and the avatar comes back as a plain string. So the screen needs to move over to the new models without any change in what it shows or does. That covers avatar, name, post count, intro, member strip, member count, background, verify toggle, permission label and owner/admin titles. It also covers the results it hands back to the caller. A team with no avatar must still open without crashing.

Today TeamInfoActivity holds a TeamInfo and a TeamSetting. It loads the info first and then the setting, so updateViews never sees a null teamInfo. It reads creatorTitle, desc, members, memberCount, verify and permission straight off the info object. It also passes avatar directly to the drawee views and clears the background with setImageURI(""). The item decoration calls parent.f(v), which is an unclear name. The accessor that method stands for is getChildAdapterPosition. Neighbouring screens such as TeamMemberActivity, TeamVerticalViewHolder and the team list presenter are switching to ForumInfo and MemberRights, so this activity has to follow or it stops compiling against them.

The fix is a straight field mapping onto ForumInfo. creatorTitle becomes ownerTitle, desc becomes intro, members becomes displayMembers, memberCount becomes population, verify becomes verified and permission becomes permit. name, postCount, adminTitle, background and avatar keep their names. MemberRights replaces TeamSetting, and I only rely on isManager(), which stays the same. I thought about a small adapter that wraps ForumInfo behind the old field names. But the rest of the project is being moved to the new names directly, so a wrapper would leave two vocabularies for the same data. I rename every use in place instead. That includes the comments that name the fields, such as the note that setPermission restores the label from teamInfo.permit on failure.

The image calls need care. I want the Uri overload of setImageURI rather than handing it a raw String, so I parse explicitly. The EditTeamNameAvatarActivity upload callback is getting the same Uri.parse treatment. In updateViews, Uri.parse would throw on a null avatar. So I guard it: null maps to a null Uri, which leaves the view empty instead of crashing on a team with no avatar. In onActivityResult the avatar path is already inside an avatar != null check, so a bare Uri.parse is fine there. For the background-clearing branch, Uri.parse("") keeps today's behaviour of wiping any earlier image. While here, I replace parent.f(v) with getChildAdapterPosition(v), as TeamMemberActivity is doing, so the first-item 12dp leading margin logic stays readable.

Intent extras keep their keys, such as "creator_title", "creator_name", "desc" and "verify". Only the source fields change, so TeamMemberActivity and the edit screens receive the same data. The avatar extra stays a String. The optimistic-update rules stay as they are. teamInfo.verified and teamInfo.permit are written only on retCode == 0. The failure branches still roll the toggle and label back from the last confirmed value. PermissionAdapter's bind still calls findPosition on teamInfo.permit, which needs updateViews to have run first. That holds because the dialog opens from inside the manager branch.

Other code probably still needs a look: anything else that constructs TeamInfo or reads its old field names, the API service return types for the info and setting calls, and MemberAdapter.setMembers. I need to confirm that MemberAdapter.setMembers accepts whatever type displayMembers holds. I also need to check that ForumInfo's verified and permit have the same types as the old verify and permission. If they do, setSelected and getPermissionText compile without casts.

A test should load a manager team and check that each view shows the value from the matching new field, notably intro in the description and population in the count. A team with a null avatar should render without throwing. Failed verify and permission requests should restore the toggle and label from the unchanged verified and permit values. onBackPressed and the quit path should return the same extras as before, with desc filled from intro and verify from verified.